The current preview screen handles text, images, video and PDFs, but an Office document such as a .docx has no working preview. The service can convert Office files to PDF, so the app should show a tapped Office document as that converted PDF, in the same bundled PDF viewer it already uses. Separately, the service versions are only read once the user opens the main screen's drawer. Features that depend on those versions therefore behave differently until the drawer is touched. The versions should be known right after sign-in.

Today the preview tests' sign-in helper, signedInWith, has to call openDrawer on the main screen before it waits for AppPreferences.getIrVersion and getWrVersion to match the expected version. The helper's comment explains why: opening the drawer is what makes the app ask the service for its versions. So a user who never opens the drawer leaves the app without the versions. Version-dependent screens such as the preview then depend on an incidental UI action. I am moving the version reads into the sign-in path, in ServiceConfigUtil.checkSessionAndSync, with applySgHosts, applyIrHosts and applyWrHosts called before the main screen opens. After that the helper can drop openDrawer and simply wait on the versions, and its comment should say the sign-in reads them. The same simplification applies to the ShareAcl helper.

For Office documents I want the preview to ask the service to convert the file to PDF and hand the result to the pdf.js viewer bundled under pdfjs/web/viewer.html, passing the PDF's location in the file query parameter. I could build a separate Office renderer, but that would duplicate work. The PDF preview already depends on that asset, and the existing test already checks that the asset reads a file parameter. Reusing it keeps one rendering path and lets the service do the conversion.

The test has to prove the whole chain, not just that some URL was loaded. I'll build a minimal .docx in memory as a zip holding only word/document.xml, with two paragraphs. The first, "Budget (draft)", has parentheses, which PDF string literals must escape. The second, "Rent &amp; food", has an XML entity that the conversion must decode to a plain ampersand. I'll store it in My Sync Folder, open the preview and find the WebView meant for Office content. Then I'll wait until Robolectric's shadow reports a last loaded URL and assert that it starts with the viewer URL plus file=.

Next, the test URL-decodes the remainder, fetches those bytes from the local service and checks two things. The body must start with %PDF. It must also contain "(Budget \(draft\)) Tj T*" followed by a newline and "(Rent & food) Tj". That pins down paragraph order, parenthesis escaping and entity decoding, and it shows the file parameter is correctly encoded. If the PDF's URL were passed raw, a query character in it could break the decode.

Elsewhere, the local test service probably needs a conversion endpoint that produces exactly this text layout; I still need to check how it emits its content stream. The class comment should mention Office documents among the job 33 previews. Other tests that open the drawer only to get versions can drop that step. Any test that still opens the drawer should do it for the UI itself.